The invitation coroutine class still carries two branches that have nothing to do with invitations: one scrolls a year list to a month position, and one collects one of several flows into a shared channel. They bring in dependencies with unclear names and clutter the one path the reports screen actually uses, which is inviting a collaborator. The class should handle only that invitation, work as a suspend block that receives a CoroutineScope like the other reports loaders, and follow the repository's current collaborator API and generic error result type.

Right now MultiTaskCoroutine takes index1, index and three untyped arguments, and its no-argument invoke switches on index1. Branch 0 casts the arguments to a ReportesViewModel, an email and a role. It calls compartirRepo.invitarColaborador, then sets successMessage to "Invitación enviada a $email" or copies the error message into the UI state. Branch 1 casts to y_2, jb.g_2 and b1_2 and scrolls to (index - h) * 12 + b - 1. The else branch collects flows[index] into m_2(channel, index) and decrements an AtomicInteger in a finally block, calling w_2.k on the channel when the count reaches zero. Those last two branches are why the file imports y_2, b1_2, w_2, m_2 and AtomicInteger. As far as I can tell, nothing in the app constructs this class with those index1 values, but I still need to check that before relying on it.

I would rather not delete that logic. I am moving both branches unchanged into a separate MultiTaskCoroutineLibrary class that the build does not use, so this class keeps only branch 0. The other reports work, ReportesLoader and PetSummaryLoader, is run by calling it with a scope, so I am making this class implement suspend (CoroutineScope) -> Unit. Its invoke then takes the scope, and callers can launch it in the same way. The repository now exposes inviteCollaborator, and ErrorResult is generic, so the type check becomes ErrorResult<*>. I need to confirm that compartirRepo has that method and update every call site that used the old no-argument invoke.

One edge case: the when no longer has an else branch, so any index1 other than 0 now does nothing at all. Before, index1 1 ran the year-list scroll and any other value ran the flow-collecting path. Tests should pin down three things for index1 0. A success sets the exact success message with the email, and an ErrorResult copies its message into error. Mistyped arguments still throw ClassCastException.